Reading a value through a cursor in CursorContainer can crash with a NullPointerException when no value cursor exists for the requested value index and outputs. Such a lookup should fall through to the existing fallback handling instead of failing, so callers get a sensible result rather than a crash.

In both value-reading paths, CursorContainer calls getValueCursor(cursor, valueIndex, outputs.toArray()) and immediately calls hasCurrentValue() on the result. getValueCursor can probably return null when no cursor matches the given index and outputs, and in that case the dereference throws before the code after the if block ever runs. That code already exists to handle the case where there is no current value, so a missing cursor should simply be routed there as well.

The smallest fix is to guard both checks with valueCursor != null ahead of hasCurrentValue(). A null cursor then behaves the same as a cursor without a current value. In the second method, the comment notes that the value must be read before the position is restored, and the guard keeps that ordering. I'd rather not change getValueCursor itself, since its other callers may rely on null. A test should cover a lookup whose index has no matching cursor and confirm that both methods reach the fallback without throwing.